Right now the helper that escapes user text into one URL path segment sits in FriendshipController, and ViewEventController reaches into that controller to use it for location searches. Path escaping should belong with the web service client so every caller shares one place.

Today FriendshipController has a package-private static pathSegment. It URL-encodes the value as UTF-8, turns "+" into "%20", and rewrites a bare "." or ".." so the server does not treat it as a path step. executeQuery uses it for the searchUser call. ViewEventController.findLocation calls FriendshipController.pathSegment for the searchLocation call. That ties event code to the friendship controller just to get an encoding helper. I am moving the method as it is into WebServiceConnector as a public static. This sits next to resource(path), whose comment already says how paths are resolved. I am not rewriting it through WebResource.path, because the callers build their path strings by hand.

The behaviour has to stay exactly the same. A null value still encodes as "null" through String.valueOf. UnsupportedEncodingException still becomes IllegalStateException. Both callers need to switch to WebServiceConnector.pathSegment, and the now-unused URLEncoder imports can leave FriendshipController. A test should check that spaces become "%20", "/" becomes "%2F", and "." and ".." become "%2E" and "%2E%2E".